The status service's background refresh thread never stops. It keeps running after the bean is undeployed, and it swallows interrupts. It also dies for good if a single refresh throws, for example when the settings load fails or Elasticsearch misbehaves, so the cache silently goes stale. On top of that, the Elasticsearch query can hang forever on a slow or unreachable host, which stalls the refresh cycle, and its connection is not released when reading fails. The wanted outcome is a refresh loop that survives transient failures, stops when the bean is destroyed, and never blocks indefinitely on a query.

Right now the constructor starts an anonymous Thread running an endless loop. Each pass sleeps 30000 ms inside a catch of Exception that only logs, so an interrupt is logged and ignored. It then reads geoProps via readGCProperties and, if that is non-null, calls loadSettings and assigns cache = getData(). Nothing around loadSettings or getData catches anything. Any runtime exception escaping them ends run(), the thread dies, and the cache is frozen at its last value for the rest of the JVM's life. Nothing keeps a reference to the thread either, so the container has no way to stop it on undeploy.

I want the interrupt to be the stop signal. The sleep catch should narrow to InterruptedException, log it and return. I'll keep the Thread in a field, refreshThread, and add a @PreDestroy method that interrupts it. That is simpler than turning this into a timer or ScheduledExecutorService. It fits how the class is already built, and the same shape goes into the sibling services that share this loop, so they stay consistent. This class also gets a comment update, because the comment above the thread claims the loop never ends and that interrupts are only logged. The body of each pass, loadSettings followed by getData, goes inside a try/catch of Exception that logs and carries on. A failing pass then leaves the previous cache in place, the same way a missing geo file already does. loadSettings still has to run before getData.

One edge case: an interrupt that arrives while getData is running won't end the loop on its own. The interrupt flag stays set, though, so the next Thread.sleep throws at once and the thread exits. That is acceptable. The HTTP call is the other thing that can block the loop. I'll set connect and read timeouts of 30000 ms on the HttpURLConnection, matching one refresh period. The reader goes into try-with-resources with con.disconnect() in a finally, so the stream is released even when reading throws. A timeout surfaces as an IOException from getData's callee, and the new catch in the loop absorbs it. Whether getData itself already handles some of those exceptions still needs a look.

Tests should check four things. The thread terminates soon after stopRefresh is invoked. An exception thrown from loadSettings or getData does not kill the loop, so a later pass still updates cache. A stalled Elasticsearch endpoint makes the query fail within the timeout rather than hang. The connection is disconnected on both the success and failure paths.